DownloadTask still relies on a leftover set of extension helpers: `hasContent` for checking text and the `delete` extension for removing files. Other code now uses the shared helpers in `app.strings` and `app.file.FileUtils`. DownloadTask should move to those so the duplicate extensions can be retired, without changing how names, descriptions or source deletion behave.

DownloadTask uses `app.text.hasContent` in three places: in the `name` getter, which falls back to `FileUtils.getFileName(dest)` when the name is empty, and twice in the XML writer, which emits the optional `name` and `desc` values. It also calls `outFile.delete(true)` to remove the downloaded source when `afterActions` contains "extract" or "deleteSource". Other files are being moved off the same kind of one-off extensions. BackupManager now calls `app.file.FileUtils.deleteQuietly2`, FileEntry now uses `hasText`, and the `isNotBlankText` aliases in `app.strings` are going away. DownloadTask is still tied to the old helpers, and that blocks removing them.

I'll switch to the receiver form of `hasText` and to `app.file.FileUtils.deleteQuietly2(outFile, true)`. I'm keeping the `true` argument from the old call. I write the fully qualified name because a different `FileUtils` already supplies `getFileName` in this class. I still need to check that `hasContent` treated a whitespace-only string as empty, the way `hasText` does with `isNotBlank`. If it didn't, a blank name would now fall back to the file name. A test should cover a blank name and description in both the getter and the XML output, plus source deletion after extract.